TypefaceLoader keeps its map of pending font requests in a custom ArrayMapStore type instead of the standard AndroidX collection. It should use the standard map type so the loader depends on a well-known, maintained class and not on a bespoke store.

TypefaceLoader holds a static pendingReplies map, guarded by LOCK, from a string key to a list of ResultConsumer<TypefaceResult> callbacks waiting on the same typeface load. Right now it is typed as ArrayMapStore, a project-specific class whose behaviour and purpose are unclear. androidx.collection.SimpleArrayMap fills the same role: a compact map for small key counts, and AndroidX is already a natural dependency for a fonts loader. So I switch the field's declared type and constructor to SimpleArrayMap and add the import. A plain HashMap would also work, but SimpleArrayMap keeps the memory profile of an array-backed map.

Each place that touches pendingReplies must call methods that SimpleArrayMap actually has, such as get, put and remove. If ArrayMapStore offered other method names, those call sites need a look. Once nothing else references ArrayMapStore it can probably go. A test should confirm that concurrent requests for one key still collect their callbacks in a single list, that every callback fires once, and that the entry is cleared after delivery.